The transaction screen's fields and methods are named for things they don't hold or do. The entered amount sits in `appKey`, the recipient in `userId`, the currency in `token`, and the returned transaction hash in `pendingCurrency`. The hash is then stored in `WebSocketManager.serverUrl`. The methods called `sendTransaction` and `sendOfflineTransaction` only look up payment paths. Their parameter names don't match the values callers pass. This makes the payment flow easy to misread and easy to break. I want the names to describe what each piece carries and does, with no change in behaviour.

The form values get stored under names that don't match them. `MakeTxSubmitListener` writes the amount into `appKey`, the address into `userId` and the spinner currency into `token`. `MakeTxCallback` writes the server's returned string into `pendingCurrency` and copies it to `WebSocketManager.serverUrl`. `SocketClient` then compares incoming transaction hashes against that value, so it is really a tx hash. The activity's `sendTransaction(destination, amount, currency)` is called as `(appKey, token, userId)`, which is amount, currency, recipient. It hands those on to `ServerApi.sendPayment`, and that method's parameters are already named amount, currency, destination. So the data flows correctly, and only the labels are wrong. `sendOfflineTransaction` does the same through `ServerApi.findPaths` with the hint callback. Meanwhile the real submission goes through `ServerApi.sendTransaction`, which makes the activity's method of the same name doubly confusing.

I'll rename by meaning: `amount`, `recipient`, `currency`, `txHash`. The two lookups become `findPaths` and `findVrpPaths`, since the unvalidated-account branch in `UserInfoCallback` forces 0.01 VRP. Their parameters take the order callers already use. In `ServerApi`, `sendPayment` becomes `findPaths` and the old `findPaths` becomes `findVrpPaths`. Both post to `APP.amountCheckUrl`.

Reusing the name `findPaths` for a different method is the risky part. Any other caller of the old `ServerApi.findPaths` would silently switch to the non-VRP variant, so I need to check every reference before renaming. Renaming in two steps avoids a collision inside `ServerApi`.

The lookups still read `this.recipient` rather than their `recipient` argument. Both callers pass `activity.recipient`, so the values agree today, and I'll keep the doc comment accurate about it rather than mix a behaviour change into a rename. Alongside this, `WebSocketManager.serverUrl` becomes `txHash`, and the local `xrpServer`/`APP.extraConfig` pair becomes `streamUrl`/`APP.streamUrl`, which touches the config holder too. `SocketClient`'s misspelled `hander` parameter gets fixed. The error strings in `TxPathsCallback` and `TxPathsHintCallback` and their comments follow the new field names. The subscribe example comment says `account` instead of `token`.

Since nothing should change behaviour, tests should pin the observable outputs. The amount-check request should carry the typed amount, currency and recipient. The unvalidated path should send 0.01 with VRP, or the first currency if VRP is absent. `SocketClient` should emit what=1 only for a closed tesSUCCESS transaction whose hash equals the stored `txHash`. The path-failure message should contain the currency twice.